The helper for reading and saving stored login data is called UserUtils, and screens import it inconsistently, some from the utils package and some from a separate util package. Account screens should all reach one clearly named account helper under utils, so login-data updates go through a single place.

In this activity, saveUpdatedPhone gets LoginData through UserUtils.getLoginData. If it is non-null, it copies the country code and mobile from UpdatePhoneData; either way it then saves the data and calls fetchSystemData. The logic is fine. The problem is where the helper lives and what it is called. Other screens import UserUtils, ClickUtils and InputValidator from com.dallavan.pool.util, while this one uses com.dallavan.pool.utils. I am moving every caller to a single AccountUtils in the utils package. It has to keep getLoginData, saveLoginData, hasEmail and hasBoundMobile with their current signatures, so each call site only needs its import and class name changed.

I could leave a UserUtils shim that forwards to the new class. I am not doing that, because it would keep two names for the same thing. That means every caller has to move in the same pass: UpdateEmailActivity, UpdatePhoneActivity, UpdateGoogleInputCaptchaActivity, SigninVerify2FAActivity, and probably others I still need to search for. A test should check three things. Updating the phone still stores the new country code and mobile. The TOTP and sign-in-verify flags still persist. The project builds with no references left to the old class or the util package.